The camera option panels, starting with PhotoDelayFragment's countdown picker, still log through the old `log.Logger` class and read option data with the unclear `f()` accessor. Both should move to the shared media logging helper and the standard value getter, so the panels match the rest of the project and stay easy to read and maintain.

Right now PhotoDelayFragment imports `log.Logger` and calls `Logger.log` in `onStart` and in `addDelayTimeRow`. It reads the current option with `presenter.getOptionData().f()`, where `f()` is an unclear name for what is probably the current value of an observable holder. The sibling panels do the same. Those include the HDR, fisheye, video, timelapse and street-photo delay fragments and the frame-ratio fragment. Some of them use `Logger.d`, and some import a `logging.Logger` variant. So this is one consistent move across all of them. I am not doing a wrapper or a local shim, because the shared `LogHelper` in `com.pi.pilot.core.media.util` already exists for this.

The behaviour here should not change. I keep the same tags and message strings, and I keep `log` as `log` and `d` as `d`. Calling `getValue()` in place of `f()` keeps the null check, which returns early when no option is loaded. I still need to check that `LogHelper` offers both `log` and `d` with the same signatures. I also need to check that `getOptionData()` returns a type with `getValue()`. The frame-ratio fragment's `o(...)` becomes `setValue(...)`. A quick test should confirm that the panel still returns early with a null option and still builds the countdown row when an option is present.